When the buy-drug screen opens without a prescription in its intent extras, it crashes straight away during setup. Opening it without "EXTRA_PRESCRIPTION" should not crash. The purchase bar should simply stay in its layout state, matching the null handling the screen already does elsewhere.

Right now the activity reads mPrescription from the "EXTRA_PRESCRIPTION" parcelable extra. It then builds mBuyParam from mPrescription.PrescriptionId and the session user's mUserId without any check. If the extra is missing, getParcelableExtra returns null and that dereference throws a NullPointerException. The very next block already guards with mPrescription != null before touching Medications, so the author clearly expected null to be possible. Only the BuyDrugParam construction was left unguarded.

I'll wrap that construction in the same null check, so mBuyParam stays null when there is no prescription. I'm not substituting a placeholder id. A fake PrescriptionId could get submitted, while a null param fails loudly. Because mBuyParam can now be null, I still need to look at its other users, such as checkInput and the submit path. They are probably only reachable through the purchase bar, which is shown only when a prescription with medications exists, but I should confirm that. A test should launch the activity without the extra and assert that it starts without crashing and that the purchase bar keeps its layout visibility.